The video browse list fragment refers to the QMUI popup and dialog classes through unclear names, such as OooO00o_2, OooOOO, OooO0Oo and OooO0o0, that say nothing about what they do. Nobody reading it can tell which builder is used or how the dialog is shown. It should use the library's readable public API names, matching the cleanup under way in other screens. Behaviour should stay the same.

Today the fragment keeps a menuPopup field typed as the unclear popup class. In the "不让TA看" branch, when bean.getIsShieldUser() is 0, it builds a dialog through a builder whose class and methods have equally unclear names. The builder is given R.layout.item_dialog_notify_sheild and turned into a QMUIDialog, and the dialog is shown through another opaque call. The goal is readability and alignment with the library's real API. Each unclear name maps to a named member: QMUIPopup for the field, QMUIDialog.CustomDialogBuilder with setLayout and create, and showWithImmersiveCheck to display. The other screens in this cleanup are doing the same kind of name replacement, so I keep to plain renames and do not restructure anything.

The click handling, the avatar loading through GlideImageUtils, and the else branch that calls presenter.markVideoWatched with "1" all stay as they are. One thing needs a separate look. The dialogView inflated here gets the listeners, but the builder inflates the layout by resource id on its own, so those listeners may not be on the view the user actually sees. I am not changing that here. A test should confirm that the dialog appears when the shield flag is 0, and that markVideoWatched is called otherwise. It should also check that the file compiles against the library with these names.